In the Send2Car dialog, the global layout listener that toggles the list's bottom shadow and divider is registered when the view is created and never removed. When the view is destroyed and later recreated, for example on back stack navigation, old listeners stay on the view tree observer. They can keep the old view hierarchy alive and keep firing against stale state. The dialog should register this listener only for the lifetime of its view and unregister it on teardown, just as it already does for the keyboard close listener.

Right now onViewCreated calls addOnGlobalLayoutListener on list's viewTreeObserver with an anonymous object. The listener reads list's LinearLayoutManager and compares findLastCompletelyVisibleItemPosition() with the last index of viewModel.items. From that it shows bottom_shadow or bottom_divider. Nothing keeps a reference to this object, so it can't be passed to removeOnGlobalLayoutListener. onDestroyView only removes keyboardCloseListener. The list listener therefore outlives the view and leaks.

The fix is to follow the pattern keyboardCloseListener already uses. I'll move the listener into a private val listLayoutListener on the fragment as a ViewTreeObserver.OnGlobalLayoutListener lambda, keeping its body and the comment about -1 on an empty list. onViewCreated registers that instance, and onDestroyView removes it from list's observer before super.onDestroyView(). I'll update the comment there to say "registrations" and "listeners". Because it is a property, the same instance is reused each time the view is recreated. That is fine, since each onViewCreated adds it once and each onDestroyView removes it once. The keyboard listener is removed through view's observer, but I'm removing this one through list's observer, to match where it was added. Those are probably the same tree observer, but using the matching view avoids relying on that.

One edge case is that the removal runs before super.onDestroyView(). If list is resolved through a synthetic or binding cache that super clears, list must still be non-null at that point, which is why the order matters. If list is null at that point, the safe call quietly skips removal, and that case probably needs a look. A test should destroy and recreate the view and check that only one layout listener drives the shadow state. It should also check that no listener fires after onDestroyView.